In the settings dialog, picking a new colour or icon updates the swatch or image, but reopening the row starts from the old value. The default background colour has no alpha, so it is fully transparent instead of white. Tapping an entry image passes the wrong second argument to the player. These rows should keep their current values.

Right now `backgroundColor` defaults to 0xFFFFFF. As an ARGB int that has zero alpha, so anything painted with it is transparent rather than white. I'm giving it the full 0xFFFFFFFF.

In `ColorRow`, `onColorSelected` repaints the swatch and calls `onColorChanged(color)`, but it never stores the picked colour in the row's `color` field. The same gap exists in `ImageRow`: the `resId` parameter of `onIconSelected` shadows the row's field, and the old comment even notes that the field stays untouched. So a second open of either picker starts from the stale value. I'll assign through `ColorRow.this.color` and `ImageRow.this.resId`, because a plain assignment would only hit the shadowing parameter.

The colour will be stored as the picker returned it, without the forced 0xFF000000 alpha, matching what `onColorChanged` receives. For the image tap, `playEntry(item, index)` passes the row position. I'm passing 1 there instead. I still need to confirm against `playEntry`'s declaration and its implementations that the second argument is meant to be that value and not a position.

Tests should cover three things. Choosing a colour and then an icon updates each row's field. A second selection replaces the first. The default background draws opaque white.